The group selection screen builds its tree of groups through calls with unclear one-letter names such as a, b, c, d and i. Some of these names are reused with different argument lists, so the setup is hard to read and easy to break. The project is moving these call sites to descriptive names, and the empty checks are being split into separate named variants. This screen should read clearly and match that. What the user sees must not change: every group appears expanded in the tree, and tapping a group still returns it.

Right now addChildNodes stops recursing when EmptyCheck.isEmpty reports that a node has no children. createTreeNode builds a SelectGroupHolder, sets its style with a(R.style.TreeNodeStyleCustom) and wires setOnGroupSelectedListener to returnSelectedGroup. It then attaches the holder with currentNode.a(...) and the child with parentTreeNode.a(...). The setup code gets the root from TreeNode.i() and calls a(true), a(style, true), b(true) and c(true) on AndroidTreeView. It adds treeView.c() to the container, then calls d(true) and b(). Since c and b each mean two different things depending on arguments, the code gives no hint of its intent. That is the real maintenance problem.

I am mapping each call to its descriptive name. The root factory becomes root(), the holder call becomes setViewHolder and the child call becomes addChild. The tree view setup becomes setDefaultAnimation, setDefaultContainerStyle, setSelectionModeEnabled, setUse2dScroll, getView, setUseAutoToggle and expandAll. I keep the call order exactly as it is. The view is still added to the container before auto toggle is enabled and before the tree is expanded, so behaviour stays the same. On the holder, the container style call becomes setContainerStyle and the listener setter becomes setListener. SelectGroupHolder probably lives in this project, so I still need to check that it exposes those names. For the empty check, EmptyCheck now has numbered variants instead of one overloaded isEmpty. The children are a collection, so I use isEmpty4, which matches how the fuel calculation screen now checks its readings list.

A test should confirm three things. Leaf groups get no child nodes. Nested groups appear under the right parent and are fully expanded. Selecting a node still calls returnSelectedGroup with that node's group. The whole project must also compile against the renamed methods.